The watch page gets almost nothing from the BFF. The player widget we build from the BFF's PlayerV2Widget carries only whether the content is live. It has no stream to play, no title for the controls, and no default audio or subtitle language. The page's PlayerOnboardingWidget is not mapped, so the onboarding panel never reaches the app. Grids also drop vertical content posters and keep only search result cards. I'd like the player, its onboarding panel and poster grids to be driven by what the BFF already sends, so the watch page and grids can work end to end.

Right now `WidgetMapper` turns a packed `PlayerV2Widget` into a `BffPlayerWidget` from two things only: the widget's UI context and `data.playerConfig.contentMetadata.isLive`. The packed-type `when` has no branch for `PlayerOnboardingWidget`, so whatever the mapper does with unknown types happens to it as well. `GridWidget.toBffGridWidget` keeps an item only when its `widgetCase` is `SEARCH_HORIZONTAL_CONTENT_CARD` and maps every other item to null, so vertical posters vanish through the `mapNotNull`.

For the player, I want `BffPlayerWidget` to carry the playback config, video meta, ads context and title metadata, so the mapping is big enough to live apart from `WidgetMapper`. I'll put it in a `toPlayerWidgetModel` extension that takes an already-scoped `UIContext`. `toBffPlayerWidget` then just calls `uiContext.forWidget(widgetCommons, "PlayerV2Widget")` and delegates, and its doc comment should point there. The onboarding widget comes from the BFF as a sibling widget, not inside the player. So I'll map it to its own widget through `toPlayerOnboardingWidget`, scoped with `forWidget(it.widgetCommons, "PlayerOnboardingWidget")`. The `let` is there because the unpacked message is needed twice. Nesting it into the player here is not possible because the two arrive as separate packed widgets. Merging them probably happens later through `BffPlayerWidget.withOnboarding`, and I still need to check where the page does that.

For grids, I'll turn the `if` into a `when` on `widgetCase`. Vertical posters go to `toBffVerticalPosterWidget`, and everything else stays null. I'm assuming that mapper already exists for poster rails and accepts the same `uiContext`. I need to confirm that, and confirm that `BffGridWidget`'s item list type accepts both card kinds.

Edge cases come mostly from the player. A config without a media asset must leave playback null while still reporting `isLive`. A content header with no text header item, or with empty segments, must give a null title, not an empty string. Empty default languages must give empty lists. The order of grid items has to be kept, and unknown kinds still have to be dropped. Tests should cover four things: a `PlayerV2Widget` with and without a media asset, checking playback, the title and languages; a packed onboarding widget reaching its own model with the right widget name in its context; a grid mixing search cards, posters and an unsupported item, which should give exactly the first two in order; and the live flag still coming through unchanged.